For Vungle, Yandex and MyTarget, and for Pangle's interstitial and rewarded formats, the adapter manager hands out the network's raw configuration instead of a typed per-format config object. The format adapters expect the typed object. Yandex banner, Yandex interstitial and MyTarget banner cast the lookup result directly and break on the raw value. MyTarget rewarded uses a safe cast and silently gets nothing. Every one of these network and format pairs should return a config object of the type its adapter reads, so banner, interstitial, rewarded and native detection works for these networks.

Today, in the VUNGLE, YANDEX and MYTARGET branches of the AdapterManager switch, every format sets `adapter = getNetworkConfig(AdSdk.X)` and stores that value as is. The same holds for PANGLE's INTERSTITIAL and REWARDED cases. The consumers expect something else. The Yandex banner loader does `as YandexBannerConfig`. The MyTarget banner strategy does `as MyTargetBannerConfig` and then reads `objDetails`. YandexInterstitialAdapter does `as YandexInterstitialConfig`. None of these casts can succeed against the bare network config, so those paths probably throw. MyTargetRewardedAdapter uses `as? RewardedAd2`, so it quietly ends up null and rewarded tracking for MyTarget never gets its config. The cause is the same in every case: the typed per-format wrapper is never built.

The fix is to build the wrapper at registration time. Each case becomes `new SomeConfig(getNetworkConfig(...))`, one class per network and format. The classes are BannerLoader, InterstitialJsonParams, RewardedConfig8 and VungleNativeAdapter for Vungle; InterstitialUrlConfig and RewardedUrlsConfig for Pangle; BannerJsonAd, AdditionalDataConfig and RewardedConfig3 for Yandex; and BannerJsonConfig, InterstitialWebViewConfig, MyTargetRewardedConfig and NativeConfig2 for MyTarget. The other option is to parse the raw config inside each adapter at use time. That would spread the section-name knowledge ("banner", "interstitial", "rewarded", "native") across many places, and the manager is already the place that maps network and format to an object. Pangle banner and native I leave as they are here.

Other code has to move with this. Each cast site switches to the new type: BannerJsonAd for the Yandex banner, BannerJsonConfig for the MyTarget banner, AdditionalDataConfig for the Yandex interstitial, and MyTargetRewardedConfig for the MyTarget rewarded field and its `as?`. The Yandex interstitial reads the `additionalData` property instead of a getter. AdditionalDataConfig loses its `internal` modifier. InterstitialUrlConfig moves to AdditionalConfigBase as its base class.

Nullability needs care. BannerLoader and VungleNativeAdapter take a nullable JSONObject. MyTargetRewardedConfig, InterstitialUrlConfig and AdditionalDataConfig take a non-null one. If `getNetworkConfig` can return null, for example when a network isn't configured, construction in those cases would fail inside the manager rather than at the cast. I still need to check what `getNetworkConfig` returns and what the other new classes accept. The comment on YandexInterstitialAdapter still says YandexInterstitialConfig and should be brought in line. A test should call `getAdapter` for each of these network and format pairs, check that the result has the expected type, and check that unsupported formats still return null. It should also check that the Yandex interstitial and MyTarget banner and rewarded lookups produce usable details instead of throwing or returning null.